Contact-status checks across the app compare against the bare numbers 6 and 7 to detect spam contacts. That makes the intent hard to read and easy to get wrong. The room member row should express these checks by their meaning, consistent with the rest of the code.

In `RoomMemberItemViewModel.onMemberClicked`, `member.status` is compared to 6 and 7. Status 6 shows the "you cannot see info for this user" informer. Status 7 shows the "you are a spammer" informer. Nothing states what those numbers mean, and the same literals repeat elsewhere: `ContactRealmWrapper.isSpamming`, `ChatSettingsViewModel`, `MessagingViewModel`, `ContactsCaller`, the websocket service and `BaseMessageItemEventHandler`. I want each of these to name the status it means. One place, `MessagingViewModel`, already logs "status == EnumConstants.CONTACT_STATUS_SPAMMER". That suggests the roster `EnumConstants` is where these values belong, rather than a new local definition.

I import `EnumConstants` and replace 6 with `CONTACT_STATUS_SPAMMER` and 7 with `CONTACT_STATUS_I_AM_SPAMMER`. This holds only if those constants really carry 6 and 7, so I'll check that before relying on it. Behaviour must not change: the same informers fire for the same statuses, and other statuses fall through as before. `BaseMessageItemEventHandler` has a `case 5` inside a branch entered only for the spam statuses. That is probably worth a separate look, not part of this cleanup. A test should pin both informer branches in `onMemberClicked`.